FallbackDataSource now takes a standard Kotlin function type for its fallback and a standard Continuation in `get`. DataSourceFactory must still build it from the primary lookup and the key-based fallback, and must compile cleanly against the new constructor without changing behaviour.

Today DataSourceFactory passes `primary.find(id)` straight into the FallbackDataSource constructor, and passes the fallback from `app.lookup.Fallbacks.map(fallback, new KeyLookup(id))`. The constructor's `primary` parameter is typed `ActionDefinition`, and its fallback parameter is moving from `a` to `Function0`. My guess is that `find` does not return `ActionDefinition` statically, probably a generic or erased type. So I add an explicit `(ActionDefinition)` cast and the import, rather than widening the constructor or changing `find`'s signature, which other callers may rely on.

Casting null succeeds, so a null from `find` still reaches the constructor. The comment says the constructor rejects it there. A non-`ActionDefinition` result now fails with a ClassCastException inside the factory, not later. I still need to confirm that `Fallbacks.map` returns a `Function0` now. A test should check that the factory returns a FallbackDataSource whose `primary` is the found definition, and that a null from `find` is rejected.